On the publish-demand screen the total only recalculates when the unit price changes. Editing the quantity leaves a stale total. Re-publishing a saved draft whose pictures are all already on the server does nothing when the publish button is tapped: no toast, no submission. A draft whose saved picture list has blank entries can also get its pictures out of step with the tiles. A category reply without a list can crash the screen. The total should follow both fields, such drafts should publish and keep their pictures, and the category popup should tolerate an empty reply.

Right now the shared `watcher` is attached only to `custom_publicdemand_et_price`. Its own comment says the total refreshes only on price changes. Changing `custom_publicdemand_et_unmber` therefore leaves `custom_publicdemand_tv_countprice` showing the old product. The fix is to attach the same watcher to the quantity field. The watcher already leaves the old total in place when either field fails to parse, so an empty quantity while typing is harmless.

Attaching it to the quantity field changes how `setData` behaves. At the moment it writes the stored total first, then the unit price (price / number), then the quantity. With a watcher on both fields, setting the quantity recomputes the total from the split unit price. That would overwrite the stored string, for example "300.00", with a recomputed "300.0", and rounding in the split could make it drift further. So I move the write of the stored `data.price` to after both fields are filled. The draft then shows its total as it was saved.

The publish case has a dead end. `getFormData` lists only local files not yet uploaded. When that list is empty and `image8.size()` is 1, meaning only the plus tile, we toast. When the list is empty and there are real tiles, we just `break`, so a draft whose pictures all live on the server can never be published. In that branch I call `submit()` directly, since there is nothing to upload. The toast condition stays as it is.

Submitting without an upload step relies on `urlPics` lining up with the tiles. `setPicData` currently writes `urlPics[i]` using the server's index, blanks included, while only non-empty entries become tiles. After a blank, slot indices run ahead of tile positions, and `getFormData`'s file_N names no longer match. I'll write each non-empty URL at `urlPics[images.size()]` just before adding its tile, so slot and tile position agree. The order product screen and the publish product screen have the same loop and get the same fix. Their `<= 8` and `<= PIC_COUNT_8` checks, which could add a plus tile beyond eight pictures, become `< 8` and `< PIC_COUNT_8`. Separately, `getListData`'s success callback dereferences `data.data` without a null check. I add one here, and the product screen needs the same guard.

Tests should pin down three things. First, on the publish form, typing a new quantity updates the total, for example unit price 100 with quantity 4 shows "400.0". Second, a seeded draft whose only picture is already on the server goes straight to the payment screen when publish is tapped, showing its pay info. Third, that draft's server-side picture list is unchanged afterwards, which guards the slot alignment.